The podcast screen's share button in the action bar does not work. Its provider is set up through calls to an unclear single-letter method `a`, which the provider class in use probably does not offer. Sharing should set up the history file and share intent properly, and should behave the same way it does on the dashboard and episode screens.

Right now, in onCreateOptionsMenu, Podcast2811 takes the share item's action provider, casts it to ShareActionProvider, and calls `a("share_history.xml")` and `a(createShareIntent())`. The file has no import for ShareActionProvider. So the name resolves to some other class through the package, or it fails to resolve at all. An overloaded method named `a` is not part of the ActionBarSherlock API. I am going to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The menu comes from the Sherlock MenuInflater, so its getActionProvider returns the Sherlock provider. That makes it the correct type to cast to.

The dashboard and the episode screen have the same two `a` calls, so I fix them the same way. The null checks on the item and on the provider stay as they are. A test should open the menu and check the ActivityChooserModel kept for "share_history.xml". Its stored intent should equal what createShareIntent builds, following the reflective approach I plan for the dashboard test.